The recommendation sync job still uses the old provider and repository access style, so it no longer fits the reworked dependency-injection layer. It should follow the same conventions the other background sync jobs now use, so that it compiles and keeps seeding the bookshelf recommendations reliably.

Right now `RecommendSyncWorker` reads `bookDataRepository` from `AppProvider.mProviderImpl` as a property. It takes the "init_bookshelf" recommendations for `AppConfig.section` from `factory.remote()`, unwraps them, saves them through `ChapterListSaver`, and applies schedulers through `factory.schedulers().singleTransformer()`. The result is mapped with `ChapterListMapper.instance`, blocked on, and turned into RESCHEDULE while `params.failureCount` is below 3, FAILURE after that, or SUCCESS when there is no error. The provider now exposes the repository as a function call `bookDataRepository()`. Schedulers come from `factory.remote.singleSchedulers()`, the same call the user and bookshelf workers use. `ChapterListMapper` is probably an object now, so it can be passed directly.

I am keeping the job's behaviour the same, including the failure-count retry rule and the success path. I only align the access style with the sibling workers rather than adding a new wrapper. `factory.remote()` still appears as a call next to `factory.remote.singleSchedulers()`, so I need to check that both forms resolve against the new factory. A test should confirm that the retry and outcome mapping stays the same.